The Javadoc on `notesDirectory` says the path comes from replacing "config" with the mod ID in the config folder path. That is not how the path is built, and it misleads anyone reading it. The comment should describe the real location, and the long assignment in `preInit` should be tidied. Behaviour must not change.

In `preInit`, `notesDirectory` is set from the suggested configuration file. The code takes its parent, which is the config folder, then that folder's parent, and creates a `File` named `MODID` there. The result is a folder beside the config folder. The comment on the field instead talks about swapping the text "config" for `MODID` in a path. That reading invites wrong assumptions: a reader could think other "config" parts of the path get replaced too. They could also think the config folder must literally be named "config" for this to work. Neither is true of the `File` navigation.

The construction is sound, so I will not change it to match the comment, for example by doing a string replace. I will only reword the comment to say the notes folder sits beside the config folder, keeping the ".../config" to ".../jgnotesandtomes" example. I will also break the long assignment across two lines for readability. The resulting path stays identical, so nothing else needs to change. The one thing worth pinning down in a check is that `notesDirectory` still equals the `MODID` sibling of the config directory.